The fingerprint screen's view binding class does not compile or behave correctly. It calls helpers from `butterknife.b.c_2` under unclear short names instead of ButterKnife's public internal utilities. It also claims to implement `Unbinder` without providing `unbind()`. The binding should use the same helper calls as the other screens' bindings and satisfy the `Unbinder` contract, so that the fragment's progress bar, pager and confirm button bind reliably.

Right now `FingerprintFragment_ViewBinding` looks up `progress` and `pager` with `c_2.b(...)`. It fetches the confirm button's view with `c_2.a(source, ...)` and casts it with a four-argument `c_2.a(view, ...)`. The names are unclear, and the overloaded `a` hides whether a call finds a view or casts one. The click handling already uses `DebouncingOnClickListener` from `butterknife.internal`, so mixing in `butterknife.b.c_2` is inconsistent. The class also implements `Unbinder` but has no `unbind()`, so it probably doesn't compile. I'm moving the login, face-capture and settings bindings onto the same helpers, so this class should match them.

The mapping follows from the argument shapes. `c_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The overload that takes a view plus a class becomes `Utils.castView`. The resource ids, description strings and the debounced `onConfirmClick` wiring stay as they are. I'm adding `unbind()` with an empty body rather than nulling out fields, because that is how the sibling bindings handle it. Another approach would be to keep `c_2` and add aliases. That would leave the odd names in place, so I prefer calling `Utils` directly. The remaining `c_2` references in the files that aren't in this set still need a look. A test should check three things: a layout missing `fingerprint_button` fails fast with the "field 'confirm'" message, both fields end up non-null, and a quick double tap calls `onConfirmClick` once.